The forgot-password screen is broken. A guest who taps ACCOUNT and then "Forgot password?" should be able to enter an e-mail address and ask for a reset link. Today the screen's callback code does not match the fragment, its binding or its view model. The resend countdown also reuses a class from the checkout rewards feature. The screen should show and hide its progress indicator while a request runs, and swap the input for the sent-link card once the link is sent. The resend countdown should run for the remaining wait time. A malformed address should be marked on the field and nothing sent.

ForgetPasswordHandler is a single callback whose kind picks the reaction. For the view state it shows the progress view on LoadingState, hides it on IdleState and leaves it alone otherwise. Kind 3 hides the keyboard, sets the container to GONE and shows cardView. The timer branch enables the resend button. It reads "last_forgot_password_time" and "default_time_value_for_forgot_password" from preferences and starts a countdown for what is left of the wait window. That value goes negative once the window has passed, and TimeUtils.toCountdownDuration is what turns it into a duration. The problem is that every access goes through members that do not line up with what I am moving the fragment and view model to. The handler uses fragment.binding, but the fragment reaches its binding through getBinding(). It reads viewModel.preferencesHolder, where the view model probably exposes preferenceStore. It reaches into progressViewBinding.progressView, and whether RelativeLayoutBindingImpl has that field needs a look. Toggling the included layout's root avoids the question and hides the whole overlay.

The countdown uses CardAddCallback from app.checkout.rewards. That ties this screen to an unrelated feature, and it probably does not drive the resend button the way this screen needs. I would rather give the forget-password screen its own CountDownTimer that takes the fragment and duration and lives next to the handler. Then the stray import goes away. I don't want to adapt the rewards class, because that would keep the coupling.

The fragment must change with this. The handler assigns countDownTimer and reads viewModel, so both have to stop being private. The old observeViewModel body goes away, and its state handling moves onto this handler. A Robolectric test should open the app as a guest and navigate to the screen. Requesting a link for a valid address should leave the server holding exactly that address as a reset token, show the card and set the container to GONE. An invalid address should put "Enter a valid e-mail address." on the TextInputLayout, send nothing and keep the container VISIBLE.